Template images and videos carry their crops as an untyped string-to-string map, and the article parser never fills it. So the square, portrait and landscape crops from the feed are lost. Readers should get each crop's full-size and small image urls in a typed form.

Right now TemplateImage and TemplateVideo each hold a HashMap<String, String> crops field. It starts out empty, and nothing in TemplateArticleParser writes to it. A flat string map can't describe a crop that has both a full url and a small url, and callers would have to guess the keys. I'm replacing the map in both classes with a TemplateCrops object. It has three Crop slots (crop11, crop23, crop32), and each slot holds url and urlSmall. The parser fills it from the "crops" JSON object for every image and video. The parsing goes inside TemplateCrops.fromJson, so the parser stays thin and images and videos parse the same way.

Edge cases. The feed may use either "crop11" or "1:1" as a key, so fromJson checks the named key first and falls back to the ratio key. A missing crops object gives null, and so does an object where all three crops are absent. The field no longer defaults to an empty map, so callers of getCrops() now get null when there are no crops. Those callers still need a look, because they probably iterate the old map and won't compile against the new type. Tests should cover both key spellings, a crop without urlSmall, and the null cases.